The running-challenge screen has three problems. An empty wallet balance comes out as a bare currency symbol, so the screen's own empty-balance handling never runs. The running-break screenshot share limit stops only at a count of exactly two. Two quick countdown broadcasts can start two timers. The balance text should be right, the share limit should hold, and only one countdown should run.

When the wallet balance text is built, the code adds the currency symbol and a space whenever the amount does not contain the symbol. An empty amount does not contain a non-empty symbol, so it turns into something like "$ ". The TextUtils.isEmpty(strwalletamount) check right after it then never fires unless the symbol itself is empty. I'll add a TextUtils.isEmpty guard before the prefix step, so an empty or null amount stays empty and reaches that branch. This matches the same guard in StartchallengeActivity. I'm keeping the check order rather than moving the empty handling up, so I don't change what that branch does. For the share limit, sharescrcount == 2 lets a stored count above two slip past the limit. Using >= 2 makes two the ceiling whatever value preferences hold.

The countdown bug comes from when startnewcountertimer gets set. It is set only in onTick of the 10 ms CountDownTimer, so a broadcast that arrives before the first tick sees false and builds a second timer writing to the same view. I'll set the flag as soon as the timer is built, inside the check. Setting it again in onTick does no harm. onStop and onDestroy still clear it. Tests should pin down three things: an empty wallet amount reaches the empty-balance branch, a stored count of three still shows the limit toast, and two back-to-back broadcasts leave one timer running.